The SWR conversion in nl_urm_trans_swr_urmxxx carries needless noise: a float return spelled as a cast, a redundant widening cast, and a variable set to zero and then overwritten at once. Tidy it so it reads plainly while returning exactly the same values.

Right now nl_urm_trans_swr_urmxxx returns 10.0 when rx_power_adc is zero, and writes that value as a cast of a double literal. It casts tx_power_cdbm to double before dividing by 100.0, even though dividing a short by a double literal already widens it. It also declares dbm_pr as 0 and then assigns the result of urmxxx_adc_cdbm_matlab on the very next line. None of this changes behaviour; it only makes the code harder to read. I'll use a float literal, drop the explicit cast, and initialise dbm_pr directly from the call. The rest of the formula stays as it is.

The arithmetic must not change. The zero-ADC case still returns 10, and dividing by 100.0 keeps floating-point division, so no integer truncation creeps in. A useful test pins exact outputs for a zero rx_power_adc and for a few nonzero ADC and cdBm pairs, compared before and after the edit. Similar cleanups in NLVswrResultT and the utility classes probably need the same check.